The login view model still calls the old API accessor, through fetchCode, fetchLogin and fetchLoginWithCode. The rest of the app's view models are moving to the Flip API client and its endpoint names. Sending a security code, logging in by mobile, and logging in with a WeChat code should go through that client too, so that login uses the same service as everything else.

LoginViewModel has three methods: sendCode, login and loginWithCode. Each one turns a JSONObject into a body with RequestHelper.toJsonRequestBody, calls a method on api(), observes on SchedulerProvider.ui(), and pushes the result into live data. The other view models are switching from api() or apiService() to getFlipApi(), with that client's own endpoint names. The login one is left behind on the old accessor. The fix is to point each call at the matching Flip endpoint. sendCode goes to sendSecurityCode, and login goes to loginByMobile. loginWithCode is probably the WeChat flow, so it goes to loginByWx.

I keep the request bodies, schedulers and subscribe handlers exactly as they are. Only the call changes. That matters because callers and tests probably depend on the isSuccess check and on loginData being set from response.datas.

I still need to confirm that the Flip interface declares these three methods with response types that match, so that datas stays LoginDatas. The test helper signs in with loginByMobileOauth, not loginByMobile, so I should check which login endpoint the server expects. A test should send a code, log in, and assert that loginData gets filled in.